The diff comparisons in NotificationUIModel2 cast newItem to NotificationUIModel2 again on every field access, even though an is-check just before has already smart-cast it. The redundant casts clutter the code and produce compiler warnings. The comparisons should read cleanly and behave exactly as they do now.

Today areItemsTheSame checks that newItem is a NotificationUIModel2 and then compares ids, casting newItem explicitly even though it has just been tested. areContentsTheSame does the same for id, isUnread, date, content and notificationType, casting five times. These are all conditions chained with &&, and newItem is a function parameter, so Kotlin already smart-casts it after the is-check. Every explicit cast is a no-op that the compiler flags as unnecessary. Dropping the casts and using newItem directly keeps the same short-circuit order: a non-matching type still returns false before any field is read.

I'm not adding a helper or reaching for equals(). Relying on data class equality would tie the diff logic to the constructor properties, and the comment here only says the two compare the same set. The same kind of redundant-cast cleanup is being made in the root activity's router call and in the ProfileModel parcel writes. A test should check that items with the same id and different fields count as the same item but not the same content, and that any other DiffItem is never treated as the same.